Many view lookups in the adapters and activities have a stray double space between the assignment and the findViewById call, for example in PushVerseAdapter's getView. It is a small formatting wart that clutters reviews and lint output. It should be normalised to single spacing everywhere, with no change in behaviour.

In PushVerseAdapter.getView, the lines that fetch referenceView and verseView from the inflated push_layout have two spaces after the equals sign. The same pattern appears in HomePageActivity, BookmarkAdapter, PlaylistVerseAdapter, the chapter list adapters, BookSelectAdapter, the songs adapters and HighlightActivity. The likely cause is that an explicit cast was once stripped from each line and the space that came before it was left behind. The fix is to collapse that space to a single one. I am leaving the remaining `(TextView) convertView.findViewById` casts in the songs adapters as they are, so this stays a whitespace-only pass.

Nothing else in these methods changes: the inflation, the reference and verse handling, and the other logic all stay the same. Some files, such as BookmarkAdapter and ChapterListAdapter2, indent with tabs, and I have to keep their indentation intact. Because behaviour is unchanged, no new test is needed. A successful build and the existing list screens still rendering are enough to confirm it.